The theme size rounding calls setScale(2, 4) with a bare number for the rounding mode, so a reader has to rely on a comment to know it means round half up. The intent should be plain from the code itself. Size display must stay exactly as it is now.

In ThemeRankingAdapter, the top item's size text is parsed as bytes, divided by 1048576 to get megabytes, and rounded through new BigDecimal(sizeMb).setScale(2, 4) before being shown with an "MB" suffix. The literal 4 is BigDecimal.ROUND_HALF_UP, and the only thing saying so is a two-line comment. The same magic number sits in ThemeShopV6DetailView's size formatting, so I fix both places the same way, and I should look for any other setScale calls that pass a raw int.

I pass BigDecimal.ROUND_HALF_UP instead of switching to RoundingMode.HALF_UP. That keeps the exact same setScale overload and value, so behaviour cannot shift. RoundingMode would be the more modern choice, but it is not needed just to remove the number. The comment then gets shorter and drops only the mention of mode 4. Rounding still works on the float's exact binary value, so its edge cases stay the same. A test should pin down that a known size such as 1572864 still shows as "1.5MB".